The shop and the command handler keep casting the command sender to Player just to check or grant a permission, or to read the sender's name. The casts make every shop branch noisy, and each one assumes the sender is a player even where nothing needs that. Please drop the casts wherever the general sender is enough (permission checks and grants, name lookups, building the shop) and keep a Player only where a player-only call needs it. Purchases, "already purchased" messages and the nickname flow should behave exactly as they do today.

Right now almost every purchasable branch in `Shop` does the same thing. It calls `PermHandler.checkPermission((Player)sender, ...)`, and if the check fails it calls `PermHandler.addPermission((Player)sender, ...)`. If the sender already has the permission, it sends a dark-red "already purchased" message and returns before any points are taken. That pattern covers the DisguiseCraft mob branch, Colors with its two essentials colour nodes, Heal, Armageddon, Shout, Blink, TP, Strike, Storm and Cloak. The Nick branch casts to `Player p` up front, adds `essentials.nick`, dispatches `nick` through the server, then calls `perms.playerRemove((Player)sender, ...)` even though `p` is already that player. In `CommandHandler`, the player path builds the shop with `(Player)sender`, and the vp display and history code cast again just to call `getName()`.

None of these casts is needed for what the code does with them. `getName()` and `sendMessage` exist on the general sender, and the shop is already built with a plain `sender` on the console path. The only reason the permission calls need a `Player` is the parameter type of `PermHandler`'s methods. So the fix is to have `checkPermission` and `addPermission` accept the general `CommandSender` and pass `sender` straight through. Until I confirm `PermHandler` takes that type, none of the call sites will compile. How it turns a non-player into a permission lookup or grant is its own concern, and I need to look at that rather than assume it.

I considered the other shape the code suggests: casting once at the top of `Shop`, the way the Nick branch does with `p`, and using that local everywhere. That would tidy things up but keep the assumption that every shop sender is a player, and it would throw on any sender that isn't one. Widening the helper's parameter instead removes the cast at its source, and the call sites need no local variable.

There are two places where a real `Player` is still needed. In Nick, `perms.playerRemove` stays on a player-typed argument, and I pass `p` instead of recasting `sender`. The `Player p` cast itself stays, because that branch messages through `p` and reaches the server from it. The `dispatchCommand(sender, ...)` call already takes the sender as is. In `CommandHandler`, the `sender instanceof Player` checks around shop construction, vp display and history all stay. They decide whether the console gets a balance of 0 or the "console does not have voting points" message. Only the redundant casts inside those guarded blocks go away.

The edge cases are the ones the logic already has, and I must not change them. The Colors branch only grants when the sender has neither colour node. If they hold either one, they get "already purchased". In the mob branch, `known` must still be set before the permission check, so an owned disguise returns with its own message rather than "unpurchasable". Each early `return` has to stay before point deduction. Since the lookups now go through `sender.getName()` in `CommandHandler`, the lowercase history key and the displayed header should come out the same for players.

For tests, I want buying a simple item like Heal to grant `vp.heal` and deduct points once, and a second purchase to answer "You have already purchased this item!" without deducting. Colors should be blocked when only one of the two nodes is already held. An owned mob disguise should give "You have already purchased this item." with its trailing period. Nick with no name argument should print the usage message. Nick with a name should grant `essentials.nick`, run the command, then remove `essentials.nick` from the player. The console running `vp` should still get a shop with a balance of 0.